The Vizard key-press procedure is cluttered with redundant casts. Boolean literals are wrapped in (boolean) casts before being stored, and the volume and pitch passed to the sound calls are written as (float) 1 instead of plain numbers. The same noise turns up across the mod's other procedures and init classes, as unneeded SoundEvent, EntityType, ParticleType, ItemLike and Block casts. It makes the code harder to read and review. Strip the unnecessary casts from this procedure so it reads cleanly. Behaviour must stay identical: the same variable values are set and synced, and the same sounds play at the same volume and pitch.

VizardOnKeyPressedProcedure checks the player's Vizard capability flag and then toggles VizardActive. In the active branch it stores false, syncs the player variables and plays the mask_deactivated sound. In the inactive branch it stores true, syncs and plays mask_activated. Each branch builds a local _setval before handing it to the capability lambda, and that local is currently written as (boolean) (false) or (boolean) (true). The sound calls go through m_5594_ on the server side and m_7785_ on the client side, and both pass volume and pitch as (float) 1.

None of these casts do anything. A boolean literal is already a boolean. An int literal passed to a float parameter widens on its own in Java, so (float) 1 and 1 compile to the same argument. The casts are just noise, and they obscure what the procedure actually does. The related files in this cleanup drop the same kind of casts, on SoundEvent registry lookups, raw EntityType and ParticleType casts, and ItemLike and Block casts. One of those files already passes bare 1, 1 to these same sound methods, so this procedure should match.

I'll keep _setval as a local rather than inlining the literal into the lambda. The lambda still captures it, and leaving the block structure alone keeps the surrounding comment about sync order and the missing capability accurate. I'm also not going to touch the repeated getCapability(...).orElse(new PlayerVariables()) lookups in the conditions. Collapsing them would be a separate refactor and could subtly change how the code behaves when the capability is absent. The scope here is casts only.

The edge case to check is overload resolution. If m_5594_ or m_7785_ had an overload taking int or double in the volume or pitch position, dropping the cast could pick a different method. Probably no such overload exists in Level. Since the sibling procedure already compiles with bare 1, 1 against the same calls, that's good evidence it doesn't. The ForgeRegistries lookup result is passed straight through here without a cast, so nothing changes there. No imports in this file become unused from this edit alone, but I'll check that once it's done.

A test should pin down that pressing the key with Vizard true flips VizardActive to the opposite value and syncs it. It should also confirm that the matching sound resource, mask_activated or mask_deactivated, plays at volume 1 and pitch 1 on both the server and client paths. If those assertions pass before and after, the cleanup has not changed behaviour. A compile of the whole module also confirms the other files' cast removals type-check.